The trip refresh background job builds its Rx chain with single-letter operator calls such as `t`, `x`, `A`, `r`, `e` and `E`. These do not read as the RxJava 3 API, so it is hard to tell what each step does, in what order, and where errors end up. The sibling summaries job has the same problem. I want both chains written with the standard, self-describing operator names and the same sequence of work and broadcasts, so the refresh flow can be reviewed and maintained with confidence.

Today the job starts from `refreshTripsSummaries()`, triggers a price refresh, fetches the outdated upcoming trip ids, broadcasts TRIP_SUMMARIES success, and fans out over each id to refresh details and update tracked flights. It then collapses the stream to a completion, broadcasts TRIP_SUMMARIES_DETAILS success, runs the preferences refresh, and subscribes with an error handler. The steps are written as `t`, `x`, `A`, `r`, `e`, `E` and `D`, and I can't tell what those names mean just by reading them. So I work out each one from its position and the types around it. A side-effect consumer on a Single is `doOnSuccess`. A Single-returning function is `flatMap`. Turning the list into an Observable is `flatMapObservable`. After `ignoreElements` the action is `doOnComplete`, and chaining a Completable is `andThen`. On the preferences Single, `D` becomes `ignoreElement`. The final two-consumer call is `subscribe`.

I prefer spelling out the standard operators over adding local wrappers or comments that explain the letters. The real names already carry the meaning, and they match how the rest of the chain reads, since `flatMap`, `doOnNext` and `ignoreElements` are already named.

TripRefreshSummariesJob needs the same treatment: `D`, `i`, `t`, `z`, `s` and `E` become `ignoreElement`, `andThen`, `doOnSuccess`, `flatMapMaybe`, `flatMapCompletable` and `subscribe`. A test should pin down the broadcast order. TRIP_SUMMARIES success should come before any details work, the database-updated broadcast should fire per flight update, and TRIP_SUMMARIES_DETAILS success should fire on completion. It should also check that a failure anywhere, including the preferences refresh, reaches `handleError` with TRIP_SUMMARIES_DETAILS.